The login tracing code builds its span ids with a call chain that probably does not match the tracing library's `IdGenerator` API, which is instance-based. This likely clashes with the plain counter that lyric views use for ids. Login start, step and end events need real, fresh span ids so their parent links form a correct chain.

Today `LoginModuleAnalyzeLogic` gets a span id in three places with `IdGenerator.newSpanId().nextId()`. It does this for the root span on a start call, and when moving a trace's span to its parent on a step or end call. That chain treats `newSpanId()` as a static factory and `nextId()` as the value. That looks like a mix-up with a simple sequential counter. The codebase is getting one of those: a Java `com.bribetro.common.IdGenerator` with a static `nextId()` for lyric view thread names and log tags. The tracing generator is instead obtained with `create()` and asked for `newSpanId()`. So I switch all three sites to `IdGenerator.create().newSpanId()`. I also need to make sure this file resolves to the tracing class, not the new common one. An import may need a look.

The rest of the logic should stay as it is. A start call whose first param is not a String returns early. Putting the same traceId again resets to a fresh root. A step call with an empty id falls back to `traceMap.getMostRecentKey()`. A trace id missing from the map leaves nothing to update. A test should pin down the chain start(A,""), step(B,A), end(C,B), with every span id distinct.